Preference lookups can now yield no value, so the URL placeholder substitution for the bouquet, MediaLive token and account number no longer fits. A missing value must still become an empty string in the URL, never a crash or the literal "null".

replaceUriParams swaps {BOUQUET_ID}, {TOKEN} and {ACCOUNT_ID} in a URL template for values from preferenceService.getPreference, each called with a default of "". The other code now checks getPreference(PreferenceService.TOKEN) == null, which suggests the lookup's return type has become nullable. If so, these three calls hand a String? to String.replace, which needs a non-null replacement, so this file stops compiling. I need to confirm that in PreferenceService.

I append orEmpty() to each of the three calls. A missing preference then goes into the URL as an empty string, which is what the "" default already meant. I prefer this to !!, which would crash when the value is absent. It also beats a longer ?: "", since orEmpty reads plainly. I leave the conditions around the TOKEN and ACCOUNT_ID replacements alone. A test should pin that a missing BOUQUET_ID, TOKEN_MEDIALIVE or ACCOUNT_NUMBER gives an empty segment, not "null". It should also check that stored values are still substituted as before.